The view-lookup code in PremiumPurchaseView's constructor, like in several sibling custom views, puts an explicit cast on every `ViewBindings.findChildViewById` call, even though the helper already returns the type the variable asks for. These casts are noise: they make the deeply nested lookup chain harder to read, they trigger redundant-cast warnings, and they repeat the same type twice on every line. I want these redundant casts gone here and in the matching views. Lookup order, the missing-view error reporting and runtime behaviour must stay exactly the same.

Right now the constructor looks up each child in turn: btn_restore, item_6months, item_forever, iv_discount, relative_sale_10, tv_continue_learning, tv_des_subscription, tv_discount, tv_restore. Before each lookup it sets missingId to that view's ID. Each result is null-checked before the next level of nesting. Every lookup is written as `(Type) ViewBindings.findChildViewById(root, id)` and stored in a variable of that same Type. Because the helper's return type is inferred from the assignment target, the explicit cast adds nothing. The sibling views already rely on this: in AppellationItemView and ProcessWeekItemView, lookups assigned to a plain View have no cast at all.

I'm only dropping the casts on the findChildViewById results and leaving everything else alone. The `(ConstraintLayout) root` cast stays, because root is not a generic return value, and that cast is what checks that the layout's root is a ConstraintLayout. I could have gone further and flattened the nesting or switched to the binding's generated fields. That would change the structure, the order in which missingId advances, and the error it reports, which is more than I want for a cleanup.

On edge cases: removing a source-level cast on a generic return does not remove the runtime type check. The compiler still inserts one at the assignment, so a view whose tag doesn't match its declared type still fails with a ClassCastException, just as it does today. Null results pass through a cast unchanged, so the `!= null` checks and the missingId reporting behave as before. The same mechanical edit applies to AppellationItemView, AppellationDetailItemView, ChooseAnswerExamView, ProcessWeekItemView and PremiumReviewView, so the pattern is consistent across them. ChooseAnswerExamView's `(LinearLayout) rootView` root cast stays for the same reason as here. Other views in the project probably use the same pattern and are worth a look, but I won't claim they exist.

Since behaviour should not change, a test should pin down what already holds. Inflating the premium purchase layout should still produce a binding and wire up btn_restore and the two package items. A layout missing one of these children should still throw with that view's ID as the reported missing one, in the same order as before. A compile with warnings on should no longer flag redundant casts in these constructors.